PrefChangeDispatcher is hard to read because its names and comments have drifted from the code. The class Javadoc and a section header still say kind 1 maps to "DetailActivity", but the branch actually casts to EntryDetailsActivity. The FeedFragment guard comment describes conditions as fragment.G(), fragment.A and fragment.m, while the code calls isAdded(), isDetached() and isRemoving(). Local names like keys1/keys2/keys3 and a Handler called h add noise. I want the comments to describe what the code really does and the locals to have plain names, with no change in behavior, so the next person reading it isn't misled.

Right now the dispatcher branches on kind. For 0 it acts for EntryDetailBaseActivity, for 1 it casts the target to EntryDetailsActivity, for 2 to NativeAdsFragment, and for anything else to FeedFragment. Each branch makes a key array, checks key against it with Arrays.asList(...).contains, and then switches on the key. Some cases post a task to the main looper through a new Handler. The logic is fine. The problem is that the text around it is wrong.

The Javadoc and the section banner both say kind 1 is DetailActivity, but the cast in that branch is to EntryDetailsActivity. Someone who trusts the comment would go looking in the wrong class. In the default branch, the comment says keys are ignored unless fragment.G() is true and fragment.A and fragment.m are false. Those names don't appear in the code below the comment, which checks isAdded(), !isDetached() and !isRemoving(). I'm rewriting the comment to name those three calls, keeping its meaning the same: act only when the fragment is added and neither detached nor removing. The short comment on the Handler posts is accurate already, so I'm leaving it alone.

For the locals: every branch is its own block under case, so each can just call its array keys without clashing. The numeric suffixes on keys1/keys2/keys3 suggest the arrays are related or shared, and they aren't. Each Handler h becomes handler. I thought about pulling the key arrays out into static constants, which would avoid building them on every callback. But that changes structure, and the sibling dispatchers use the same local-array pattern. Keeping the arrays local means the classes still line up with each other, and the edit stays a pure rename.

Nothing about behavior should change. The key strings, their order, the cast targets and the runnables stay the same: DelayedTask with 4, b2_2 with 9 and 12, and WorkTask with 11. The delays stay the same too: 50 ms, AdDefaults.reloadDelayMillis(), and 0 for the FeedFragment post. One edge case to keep in mind is a null key. contains returns false for null, so the string switch, which would throw on null, is never reached. The rename doesn't change this because the contains check still comes before the switch. In FeedFragment, AppPrefs.setPremium is still written before the zero-delay post, so it is stored before the task runs.

Since I'm touching comments anyway, I'll clean up the same drift in nearby code. WebPrefChangeDispatcher has the same keys0/keys1 naming and the same stale G()/A/m comment. It also has a boolean called delay next to a long called millis, which reads backwards, so I'll rename them to ironSourceFullscreen and delay. EntryDetailBaseActivity gets handler in place of h. FontSizeDialogListener's onClick parameter should be which, following the DialogInterface convention. The Javadoc of the fragment-keyed listener should name MavFragment and MuvFragment. In ModuleContextSheet, the RequestBuilder casts on the Glide chain aren't needed for it to type-check, so they and their import can go. ssb and streamData2 get descriptive names there too.

Since this is a pure rename and comment fix, the proof is that behavior matches what it was before. A test should drive each kind with each key it handles plus one it doesn't, and with null. It should check which methods run and which tasks get posted, with what delay. It should confirm that a FeedFragment that is not added, or is detached or removing, ignores every key. And it should check that kind 1 with anything other than an EntryDetailsActivity still throws ClassCastException.